The custom TextInputLayout mishandles two things. Setting the errorTextSize attribute does not change the size of the error text; the dimension's resource id ends up being used as a text colour instead. Also, calling setText (plain or Spannable) always shows either the close or the check icon based only on focus. Icons then appear even when right icons are turned off, the field is disabled, or it is focused and empty. Both should behave as users of the widget expect.

In the attribute parsing, the errorTextSize resource id is read correctly but then passed to errorDescription.setTextColor. That treats a dimension resource id as a colour int, so the size is never applied and the error text gets an arbitrary colour. The fix is to resolve the id with context.resources.getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so passing it as SP would scale it twice. This needs the TypedValue import.

Both setText overloads end by calling switchVisibilityRightIcons(isFocus). That helper only toggles between the close and check icons. It never hides both, and it ignores showRightIcons, whether inputText is enabled, empty text, and isError. I don't want to make that helper smarter, because other callers probably depend on its plain toggle. Instead I'll add a small updateRightIcons that applies the full rules. If right icons are off or the input is disabled, hide them. If the field is focused and empty, hide them. Otherwise show the close icon when focused, empty, or in error, and the check icon otherwise. This should match the focus listener, but I still need to check that listener so the two don't drift.

Tests should cover these cases. A dimension set through errorTextSize should give that pixel size and leave the colour alone. setText on a disabled or showRightIcons=false layout should show no icons. setText("") while focused should hide both icons. A non-empty unfocused field with an error should show the close icon, and without an error the check icon.